The network code in ContactRemoteDataSource builds its OkHttp client, media types and POST request through methods with single-letter names (a, b, c) that are not part of OkHttp's public API. Nobody can tell which timeout is which, or whether the request really is a POST. The code should use OkHttp's real, readable methods, keeping every timeout at 30 seconds and sending the body unchanged.

Right now ContactRemoteDataSource calls OkHttpClient.Builder with a, b and c, each set to 30000L milliseconds. It calls MediaType.b for both the JSON and the text/plain media types, and Request.Builder with b(apiUrl) and a(body). These names probably won't resolve against the public OkHttp API, and they hide what each call does. The sibling clients (TopicListService, MailaddressUpdateClient, ResetPasswordCustomerCheckApi, AuthServiceClient) use the same three-call timeout pattern and the same URL-then-body request chain. In those files, a, b and c become connectTimeout, readTimeout and writeTimeout, MediaType.b becomes parse, and Request.Builder's b and a become url and post. I'm applying that same mapping here. Guessing per file would be risky because the letters are ambiguous: in AuthServiceClient, a is used for headers as well as for the body.

The values stay as they are: 30000 ms for each timeout, the same content-type strings, and the Base64 NO_WRAP body. MediaType.parse returns a nullable value, which fits the existing MediaType? type on media. I still need to check this file's imports for the okhttp3 and com.squareup.moshi packages. A test should check that all three client timeouts are 30 seconds, that the request is a POST to apiUrl with the given headers, and that the body is Base64 text with the text/plain media type.